The provider factories in app.di, ServiceDFactory2 among them, implement an unclear interface a_2 and null-check through an unclear helper b_2.c. They should use the standard Dagger factory interface and null-check helper so the code is readable and consistent.

Right now ServiceDFactory2 implements a_2<LogoutUseCase> and imports s6.a_2 and R5.b_2. Its static provideServiceD passes serviceModule.createBinderD() through b_2.c. From how it is used, b_2.c is probably a not-null check that returns its argument. Still, the names say nothing about intent. The same pattern repeats across every factory in app.di and the module factories, so readers cannot tell what contract these classes meet. I want each factory to implement dagger.internal.Factory<LogoutUseCase> and to wrap the provided value with Preconditions.checkNotNull. Renaming a_2 locally is not enough, because the point is to match the real Dagger types.

This is not an isolated edit. The sibling factories need the same swap: A, B, C, E, F and G, plus the AppComponent, ServiceModule2 and TripsModule factories that use the raw s6.a_2 form. I still need to check that nothing else refers to a_2 or b_2 before dropping them. A test should pin two things. provideServiceD still returns a fresh LogoutUseCase per call. It also throws on a null from createBinderD, which assumes checkNotNull keeps the same null behaviour that b_2.c probably had.